Sage diagnostics events end up feeding themselves. When a flushed batch goes out through the platform log, each event comes back as a new sage event, so the log keeps growing with echoes. Flushed events should be written once to the Android log, without coming back as new events.

Today the flush loop in SageLogger hands each batched StringMap of fields to PlatformLogBackend.log at DiagnosticLogLevel.INFO under the "Sage" tag. My reading is that the platform log feeds back into sage, so every written event re-enters as a fresh event. That refills the batch and triggers more flushes. Filtering the echoes somewhere in the platform log path would mean recognizing sage's own output there, which is fragile. It is simpler to skip the platform log for this one write and call android.util.Log.i with the "Sage" tag directly.

Doing that means writing one string per event. I will log the "M" field through String.valueOf, so an event without "M" prints "null" rather than throwing. This drops the other fields from the output, which is acceptable for a diagnostics line. The DiagnosticLogLevel import is no longer used and can go, and the class comment should say Android log. A test should check that flushing a batch produces no new pending sage events.